On the home screen, tapping the notifications entry (m_tongzhi) opens the home screen again instead of the messages. Users have no way to reach their notifications from there. The tap should open the message-type screen so they can read them.

In HomeAc_x's onClick, the R.id.m_tongzhi case calls ZUtil.toAc(this, HomeAc.class). That pushes another home activity on top of the stack rather than showing notifications. The neighbouring case shows the intended pattern: m_haoyou goes to FriendGroupAc under the ac.me package. Notifications belong under ac.me.msg, and MsgTypeAc there is the list of message categories. It is probably the right entry point, rather than a specific chat or notice detail screen. So the fix is to point the intent at MsgTypeAc and add its import. No new navigation mechanism is needed.

I should still check that MsgTypeAc is declared in the manifest. I should also check that it needs no extras, since ZUtil.toAc passes none. A test should tap m_tongzhi and assert that the next started activity is MsgTypeAc and not HomeAc.